The generated router closures and context classes import BeanTypeAdapter under the alias `____2`. That makes the result-conversion code hard to read and to search, and some sites need backtick quoting. Every place that handles the route result adapter should refer to it by its real name.

The import in this closure pulls in BeanTypeAdapter renamed to `____2`. In the callback handed to RouterBuildable's `I`, resultAdapter is then typed as the backticked `____2?`, taken from results.resultAt(0).adapter. The alias says nothing about what the type is, and the same alias appears across many sibling closures and context classes, sometimes with backticks and sometimes without. I want to drop the alias from the import and spell the type as BeanTypeAdapter wherever it is used. That includes nested references such as `____2.TypedAdapter` in AccountContext. I'm leaving the other aliases, like `___4` for AdaptedLiveData, alone to keep this change narrow.

Behaviour does not change, because the alias and the real name refer to the same class. The risk is at compile time. If any file still uses `____2` after its import loses the alias, it will not resolve. There could also be a local clash with something else called BeanTypeAdapter, which probably doesn't exist but still needs a check. A full build, plus the existing tests that convert route results, should confirm this.